After a Facebook game request (invite) finishes, the Lua invite handler is called straight from the Facebook SDK's callback thread, not from the Cocos2d-x GL thread where Lua runs. This can crash or corrupt game state. The invite result should reach Lua on the GL thread.

Right now onGameRequestPost checks _onFacebookInviteHandler and calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString on whatever thread the SDK used for the callback. That is probably the Android UI thread. The Lua state belongs to the GL thread and is not meant to be touched from anywhere else, so this call can race with the game loop. The fix is to wrap the work in a Runnable and post it with _actiActivity.runOnGLThread. That means result has to be declared final so the inner class can capture it.

I'm also moving the _onFacebookInviteHandler > 0 check inside the Runnable. The handler ID is then read on the same thread as the Lua call, so if the handler is released before the Runnable runs, no stale ID is used. The other Lua callbacks in this listener probably have the same threading problem and still need a look. A test should check that the invite handler runs on the GL thread and still receives the result value as a string.